Push notifications are unreliable in several ways. When several notifications are on screen, tapping one can open the wrong content, or nothing, because they end up sharing the same tap action. On visitor or helper alerts, the Approve and Deny buttons can interfere with each other. Some notifications never appear at all: a notification image that fails to download drops the whole notification, and payloads without a "sound" or "notification_image" key crash while it is being built. Each notification should open its own content, and a missing optional field or a broken image should never stop it from appearing.

Almost every PendingIntent in this listener is created with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code plus the intent's action, data, type, class and categories, not by extras. So two notifications that point at the same screen resolve to one PendingIntent, and the later one gets the earlier one's extras. Because of FLAG_ONE_SHOT, once either notification is tapped the shared intent is used up and the other tap does nothing. The visitor handler has the worst case. The deny and approve intents both target VisitorDenyScreen with request code 0, so the Approve and Deny buttons on one notification can collapse into a single intent.

For most builders I will use Integer.parseInt(data.get("notification_id")) as the request code and add FLAG_UPDATE_CURRENT, so a matching PendingIntent that still exists carries the new extras rather than stale ones. The questions notification already draws a random int for notificationManager.notify. I will compute that value once and use it for both the request code and the notification id, so they stay paired. One alternative is a random code everywhere, but a code tied to notification_id is predictable and makes re-sending the same id update cleanly. The comment near the first builder that says every PendingIntent uses code 0 becomes wrong, so I will reword it.

The deny and approve intents in the visitor handler will now share the same notification_id request code. A distinct request code alone therefore cannot separate them. Giving each intent its own action, "deny" and "approve", makes them unequal under filterEquals while keeping them tied to the same notification. The visitor and helper approve variants both use "approve". That is fine because only one of them ends up in approveintent, and the helper one is assigned last. Every parseInt call assumes notification_id is present and numeric. I still need to check what senders actually put in that field, because a missing or non-numeric value makes the parse throw.

The crash paths are separate. The feed, classified and lost-found builders call data.get("sound").equalsIgnoreCase(...), so a payload without "sound" throws a NullPointerException. Flipping the comparisons to "tune".equalsIgnoreCase(data.get("sound")) lets a null fall through to the ANDROID channel, which matches the variant that already checks for null explicitly. That comment's "Unlike" becomes "Like". The reply-style notification calls .isEmpty() directly on data.get("notification_image"). A null check in front of it sends a missing key to the big-text style, the same as an empty one.

In the image branch of the dispatcher, the bitmap is downloaded only as a check and then thrown away. showCustomNotification runs inside the try, so any download or decode exception lands in an empty catch and the notification is silently lost. I will move the call after the try/catch so it always runs, and print the stack trace in the catch. showCustomNotification fetches the image again on its own, so the redundant download remains; fixing that is outside this change. The comment describing the old behaviour needs updating to match.

A test should post two notifications for the same target screen with different notification_id values and confirm each tap opens with its own extras. It should also confirm that Approve and Deny on one visitor notification launch VisitorDenyScreen with their own extras. A payload with no "sound" key should post on the ANDROID channel, and one with no "notification_image" should use big text. An unreachable image URL should still produce a notification.